The target ESP orbit visibly snaps back every 10 seconds: the orbit angle climbs to about 98° and then drops to zero at each boundary. The orbits and their bobbing should advance smoothly for as long as the effect runs, with no periodic jump.

Right now timeAngle is built from now % 10000, scaled to 0–1 and then multiplied by 360 and by 0.27272728. Every ten seconds the modulo resets, so the angle falls from roughly 98° back to 0. Because 98° is not a whole turn, the orbit position jumps. The fix is to compute the angle from the raw time and wrap only at a whole number of turns. I do the scaling in double because now is a large millisecond count and float would lose precision long before the wrap. Wrapping at 360 would be enough for the main orbit. However, the code also uses timeAngle / (i + 1) as a bob term, so I wrap at 2160 (6 × 360), which keeps those quotients continuous too.

That holds exactly only when i + 1 divides 6. I still need to check how many orbit indices the loop uses. A test should fix now on either side of a former 10-second boundary and assert that timeAngle changes only slightly and stays within [0, 2160).